The static factory and parse methods on the protobuf-lite message classes, VoiceAlignInfo among them, are full of explicit casts on values that already have the right type. Examples are the result of createBuilder(prototype), every parseFrom and parseDelimitedFrom overload, and the merged StatusReply built inside the baseResp merge helper. The casts add noise, trigger redundant-cast warnings, and make these classes harder to read and review. The goal is to drop them across the message classes while every public signature and all runtime behavior stay exactly as they are.

In VoiceAlignInfo, the static newBuilder(VoiceAlignInfo prototype) returns the result of DEFAULT_INSTANCE.createBuilder(prototype) wrapped in a cast to CallBuilder. Each of the twelve parseFrom and parseDelimitedFrom overloads, covering InputStream, ByteString, CodedInputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, calls the static helper on com.google.protobuf.GeneratedMessageLite and casts the result to VoiceAlignInfo. The baseResp merge helper also casts the output of StatusReply.newBuilder(this.baseResp_).mergeFrom(other).buildPartial() to StatusReply.

None of these casts appear to be needed. GeneratedMessageLite is parameterised on the message type and its builder type. The static parse helpers are generic in the message type and take DEFAULT_INSTANCE, so the return type is inferred as the concrete message. createBuilder on an instance returns the builder type parameter, and buildPartial on a lite builder returns the message type parameter. The casts are therefore identity conversions that the compiler accepts but flags as redundant.

One alternative is to suppress the warnings at class level and leave the code alone. That hides the noise from the compiler, but a reader still sees it, and the suppression could mask a warning that actually matters later. Another option is to rewrite the methods around a shared helper. That would touch far more than needed and alter the shape of generated-style code that other classes share. Deleting only the casts is the smallest change that removes the problem, and it keeps every signature, including the raw Parser return of parser(), untouched.

The edge cases depend on the generic declarations actually being in place. This only compiles if VoiceAlignInfo extends GeneratedMessageLite with VoiceAlignInfo and CallBuilder as its type arguments. StatusReply likewise has to declare its builder so that buildPartial yields StatusReply. If any class used the raw GeneratedMessageLite supertype, the cast would be doing real work and removing it would break compilation. So I need to check each class's extends clause before touching it. VoiceAlignInfo's clause is cut off in the lines I have, and AckMessage's visible header reads GeneratedMessageLite with AckMessage and the start of an ItemBuild... type argument. There is one more subtlety. In SyncResponse and SimpleResponse, some calls are unqualified parseFrom(DEFAULT_INSTANCE, stream), which resolve to the inherited static generic method and not to the class's own one-argument overloads. Because the parameter types differ, overload resolution stays the same after the casts go. VoiceAlignInfo uses fully qualified calls throughout, so nothing changes there.

The same cleanup is happening in SyncResponse (ItemsBuilder), SimpleResponse (SessionBuilder2), AckMessage (ItemBuilder3) and probably other message classes. Each needs its builder cast and its parse casts removed in the same way, along with any similar merge helpers. I should scan the remaining files for the same cast pattern and check that nothing else in them depends on the casts.

Since runtime behavior cannot change, the tests should be round-trip checks. I would serialize a populated VoiceAlignInfo, parse it back through each overload, including the delimited forms and the registry variants, and assert that the result equals the original. I also want to cover newBuilder(prototype) producing an equal copy. For the merge helper, merging a StatusReply into an existing non-default baseResp should combine the fields, and merging into an unset one should simply adopt the argument. The main guarantee, though, is that the project compiles cleanly with no new warnings.